The taxi loaders parse a list of taxis, but their local variables are still named after pharmacies, and several request classes name their response listener `newsRequest` although they fetch mayor, card or route data. These misleading names make the code harder to read and review. The names should match what the code actually handles, with no change in behavior.

In the favorite-taxi loader's success path, the code reads the "taxis" array from the "result" object, maps it with Gson into a `TaxiModel[]`, wraps that in an `ArrayList` and saves it with `tinyDB.saveTaxis` under `favoriteUrl`. It then hands the same list to the view. Every variable along that path is named for pharmacies (`pharmaciesJson`, `pharmacies`, `pharmacyModels`), probably left over from copying a pharmacy loader. I rename them to `taxisJson`, `taxis` and `taxiModels`. These are locals, so nothing outside the method is affected. The JSON keys, the URL key, the order of saving before notifying the view, the existing comment and the "-116" fallback all stay the same.

The nearby and place-detail taxi loaders have the same stale names, so I rename them the same way. The request classes expose a public `newsRequest` field that I rename to `listener`. Because that field is public, any caller that refers to it by name needs updating too, so that still needs a search. A test should confirm that a successful response still stores the parsed taxis under `favoriteUrl` and passes an equal list to the view.